Null-argument checks across the app go through several look-alike helper classes named ParamCheck. They live in different packages (runtime, checks, app.checks) and have slightly different method names (checkParameter versus checkNotNullParameter). This duplication makes the lambda bodies harder to read. It also invites drift in behaviour and error messages between call sites. I want every parameter and value null check in these compose callbacks, database lambdas and Koin startup code to go through the Kotlin runtime's standard intrinsics. The checks should keep the same parameter names in their messages, and no other logic should change.

In ComposeLambdaBody, the Callback dispatch switch guards its incoming arguments with runtime.ParamCheck. It calls checkParameter(value, "name") for parameters such as "$this$startKoin", "modules", "msg", "backStackEntry", "timer", "db" and "$this$DisposableEffect". In the scope-map branch it calls checkNotNull(node) and checkNotNull(key) before reading the current token and reads. The other files involved have the same pattern, but the class comes from runtime, checks or app.checks. One of them, DualLambda, already uses the name checkNotNullParameter, and PickerContent also calls areEqual on the helper. So the project carries at least three parallel copies of one tiny null-check API under different names.

The need is consistency, not a behaviour fix. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, which is the contract Kotlin-compiled code relies on. Routing every site through it removes the custom helpers as a dependency and gives one place for the semantics. I could instead keep one of the ParamCheck classes and point everyone at it. But that would mean picking an arbitrary winner among three packages and renaming methods anyway, and it still leaves a home-grown copy of something the runtime provides. Intrinsics is the obvious shared target.

In this file the change is mechanical. I swap the import of runtime.ParamCheck for kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter and checkNotNull to checkNotNull, keeping every name string exactly as it is. The "msg" check in the Koin timing branch wraps the built message string; it stays as a check on that string, with the surrounding StringBuilders and Durations logic untouched. The scope-map comment says the code throws when either the active map or its current scope is missing, and the two checkNotNull calls keep that ordering. In the other files I apply the same mapping, plus areEqual in PickerContent. Whether any code still imports the old ParamCheck classes needs a look once everything is converted; if nothing does, they can probably go.

There are edge cases around the exception each helper throws. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Intrinsics.checkNotNull with no message throws a plain NullPointerException. If the old ParamCheck methods threw a different exception type, or phrased their messages differently, anything catching or matching on that would notice. I should check what the old helpers threw before assuming this is purely a rename. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. The PickerContent comparison of rememberedValue against a boxed Integer should behave the same, but that also depends on the old helper's semantics, which I should confirm.

The order of checks relative to side effects matters in a few places. In the DisposableEffect branches the check runs before the DisposeHandle is created or the window is touched. In the AlarmScreenLambda comment the null check runs before any composer slot is read. Swapping the helper keeps each call in the same position, so those guarantees hold as long as I do not move anything.

For tests, I would pin down that passing null for each guarded parameter throws a NullPointerException naming the parameter, for example "timer" in the navigation case and "db" in the database-holder case. I would also check that the scope-map branch throws when activeScopeMap or its currentScope is null, and that valid inputs still produce the same results: the database gets assigned, and the DisposeHandle gets returned.